The adapter that fills the looping banner pager carries redundant code that lint flags: explicit casts on view lookups, extra parentheses around a resource id, and a needless toString() on the banner name. We want it cleaned up with display and click behaviour unchanged, to match the sibling adapters.

In DemoInfiniteAdapter, the page setup casts the results of convertView.findViewById to ImageView and TextView. It wraps R.id.name in an extra pair of parentheses, and it calls toString() on this.name.get(finalI) before passing it to setText. findViewById is generic, so the assignment target already fixes the return type, as the neighbouring lookups for bg and abc show. I can drop the casts and the parentheses without any change in meaning.

The toString() removal needs one check. If the name field is a list of String, or of another CharSequence, setText keeps resolving to the same text overload. If it held Integer, setText(int) would read the value as a resource id and fail at runtime. The existing toString() call proves nothing about the element type, so I need to confirm the field's declared type before dropping it. I am doing the same cleanup in GamesInfiniteAdapter, Ads, Adsvertical and the activities. A check should confirm that it compiles and that each page still shows the same name text.